The title music plays once and then falls silent instead of looping like the in-game tracks. This happens at startup, after loading back into the menus, and when music is turned off and on again in Options. The menu music should loop wherever it starts.

The title track starts from three places. One is the simple menu setup, which explicitly passes false for the loop flag when m_lastMusicPlayed is not already the title track. Another is the first-run path guarded by alreadyPlayedStartingSound, which uses the single-argument PlaySound. The third is the post-load branch that skips states 33, 34 and 57, which also uses the single-argument PlaySound. The single-argument form probably does not loop, so the title track ends after one pass. Because music-on in Options replays the last track asked for, with its loop setting, it also brings the title track back without a loop.

I pass true at all three call sites. I am not changing the default of the one-argument PlaySound, because other sounds probably rely on it playing once. A flow test should check that the title track plays and loops on the main menu. It should check the track comes back looping after music off and on in Options. It should also check that a restart from the pause menu plays the same level track again.